The particle filter still gets its floor cell lookup from the old floor-grid class. That class is being replaced by a renderer that builds cell data from the SVG floor plan. Positioning should use the new lookup, and shutting down the filter handler must still stop its worker thread.

Today `ParticleFilterHandler` builds a `FloorGrid` from the context and passes it to `ParticleFilter`. The filter stores it and compares cell values against `FloorGrid.NO_CELL` when deciding whether two positions share a cell. The grid's job is moving to a renderer that probably rasterises the SVG floor plan and answers the same cell queries. So the handler has to construct that renderer from the context and hand it to the filter in its place. I am swapping the type in the field, the constructor, and the `NO_CELL` references rather than adding an adapter that keeps the old name alive. A wrapper would only hide which class really owns the cell data.

`ParticleFilter` changes in step, in its field, its constructor signature and its same-cell check. The rest of the filter logic stays as it is. Shutdown currently calls `worker.quit()`. I am switching it to `worker.stop()`, which probably matches how `WorkerThread` now exposes termination; that class still needs a look to confirm it ends the thread cleanly. A test should pin down two things. First, the same-cell check still treats `NO_CELL` on either side as a match. Second, it still returns false when both cells are 0.